The exchange-rate home-screen widget still looks up currency codes through the standalone common.CurrencyCodes holder and its nested Codes enum. Currency codes are meant to live with the app's other shared constants under a single AppConstants namespace. The widget provider and its response consumer should resolve KHR, THB, SGD, EUR and MYR from that shared location, so that there is one source of truth. The widget's behaviour must stay exactly the same: the same rate picked, the same icons shown.

Today ExchangeRatesAppWidget picks an icon for iv_rate by comparing currencyCode, through Checks.areEqual, against CurrencyCodes.Codes.KHR, THB, SGD, EUR and MYR. It uses each entry's code field. Any other code leaves currencyIcon null, and the image stays unchanged. ExchangeRatesAppWidget$ResponseConsumer does the same kind of lookup: while walking the fallback iterator, it chooses the ExchangeRateResponseData whose ccy equals the KHR code. Both files import common.CurrencyCodes, and that import is the dependency I want to retarget.

The currency enum now lives as CurrencyCodes nested inside common.AppConstants. The fix is to change the import in both files and qualify each reference as AppConstants.CurrencyCodes.X.code. I considered importing the nested type directly, so the call sites would only need to drop the Codes segment. I prefer the explicit AppConstants prefix because it shows where the constants come from, and it avoids confusion with the old top-level name. The comparisons, the if/else ordering, the drawables and the null fallback all stay the same. So does the KHR-first choice in the consumer.

I still need to check that AppConstants.CurrencyCodes exposes KHR, THB, SGD, EUR and MYR with a code field holding the same strings as before. If any value differs, icon selection and the fallback pick change without any error. I also need to search for other users of common.CurrencyCodes before retiring it. A test should feed each of the five codes and assert that the matching drawable is chosen. It should check that an unknown code yields no icon. It should also confirm that the consumer still selects the KHR entry from a mixed response.